The "About us" row on the My Lottery screen does nothing when tapped. From there a user should reach the About Us screen, which shows the version and service line and lets them check for updates. That screen in turn leads on to the settings.

In MyLotteryActivity's setup, a loop over the entries array gives each of those views the activity itself as its click listener. The more row gets a MoreItemsClickListener and the profile row gets a ProfileCompleteClickListener. The mylottery_about_rl row gets no listener at all, so tapping it does nothing. The fix is a click listener that starts AboutUsActivity. I could add the id to entries and branch inside the activity's onClick, but I'd rather not touch that switch for a single plain navigation. An inline anonymous listener next to the other row bindings is the smallest change and makes the target obvious. A dedicated listener class like the new HomeSectionClickListener would also work, but it is package-private in another package.

A test should go from Home through My Lottery and click the about row. It should assert that the next started intent targets AboutUsActivity. From that screen it should then check that the update button ends in an AlarmDialog and that the more button opens MoreItemsActivity.